Guests cannot apply a loyalty reward to their basket at checkout, or remove one afterwards. The basket does not report which reward is on it. The qualifying-rewards response is parsed without the membership each reward belongs to, and the apply call needs that membership. Checkout should list the rewards that qualify, let the guest apply one, and later take it off again.

Today BasketDto maps the vendor, time mode, coupon and fees, but nothing about rewards that are already applied. QualifyingRewardDto keeps only reference, label and applied. The repo's applyRewards takes a membershipId and a list of references, and removeReward takes a rewardId. So the app cannot build an apply call from a qualifying reward. It also cannot know which rewardId to pass when removing one.

I am adding an optional appliedrewards list to BasketDto, where each entry carries rewardid and reference. I am also adding a membershipid field to QualifyingRewardDto. The applied list stays nullable with a null default, so basket responses without it still parse. The mapping in the repo takes the first rewardId as appliedRewardId, which assumes one reward per basket. membershipId is a non-null Long, so a qualifying reward that arrives without it probably fails to parse. That needs checking against real responses. Tests should parse a basket with and without appliedrewards, and a qualifying reward carrying membershipid.